The album-card adapter refers to its base class and image loader through short, unclear names such as `RecyclerView.a_2` and `d_2.a().a(...)`. This makes it hard to read and maintain, and out of step with the library APIs the rest of the app is moving to. It should use the real RecyclerView adapter and Universal Image Loader APIs, and behave exactly as it does now.

Today `PhotoStripAdapter` extends `RecyclerView.a_2<PhotoStripHolder>` and loads each cover by calling `d_2.a().a(newUrl, holder.stripImageView, Constants.options)`, with `d_2` imported from `com.c.a.b`. From the argument shape (URL, ImageView, options) and the singleton-style `a()` call, this is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The base class is probably `RecyclerView.Adapter`. The other adapters and `BaseApplication` are being moved to the named Volley, UIL, Fabric and Analytics APIs, so this adapter should follow. I keep the call shape the same and don't switch it to Volley's NetworkImageView like the grid. `stripImageView` on `PhotoStripHolder` is a plain ImageView, and swapping loaders would change caching and the `Constants.options` behaviour.

The URL rewrite of "120x80" to "360x240" stays untouched, including the known quirk where the token matches inside "120x80x100". This is a rename only. The title, count and click binding keep their current logic. I still need to check that `Constants.options` is typed as UIL's `DisplayImageOptions` and that the UIL `ImageLoader` is initialised in `BaseApplication` before any bind. A test should confirm that a cover URL containing the token is requested at the larger size through `displayImage`, and that a URL without it loads as given.